The mine tab misbehaves when the server refuses a request or a photo pick goes wrong. The personal-data screen can crash if the profile never loads, both when opening the category picker and when saving. An album pick that carries no image fails silently. The share list and the commission list keep their pull-to-refresh spinner turning forever when the server refuses the page. Each screen should fail visibly and recover. The rules tests should state these outcomes so they stay fixed, including for the certification photo slots and for an upload that is rejected after the account logs in elsewhere.

In MyPersonalDataActivity, personUserInfo is only filled once the profile request succeeds. Two paths read it without checking for null. The category-picker click reads personUserInfo.category_tag_ids when no pick has been made this session. The save check compares personUserInfo.work_experience_id and personUserInfo.category_tag_ids. If the server refuses the profile, both paths hit a null. The photo handler also swallows every exception in an empty catch. An album result whose Intent has no data therefore shows nothing and may leave the loading dialog up. My fix is a null guard in each place: the picker opens with nothing preselected, and a missing profile counts as "not chosen", so saving asks for the work years first. The catch dismisses loadingDialog and toasts "上传失败".

The list screens have a related gap. In ShareListActivity, the success callback handles a non-success businessCode by only showing a toast, so the isRefreshing flag and swipelayout stay set. TichengInfoActivity's success callback calls setRefreshing(false) only inside the businessCode == 1 branch, so its spinner also keeps turning. I stop the spinner in the refused branch of both. I could have moved the stop into a shared finish callback, but that would change the working success path as well. The narrow fix is easier to check. While I am there, both screens already advance the page counter before a load-more. A failed load-more should step back, pageIndex in one screen and page in the other, so the next attempt asks for the same page. These tests do not exercise that part.

To reproduce a refusal in a test, I need a user the server does not know. A small helper sets a UserInfo whose sm_saleman_id is "9999" on App. The lists' first page then toasts "用户不存在", and I wait for that toast. In the personal-data test, the same user lets the screen open without a profile. The test clicks piv_person_shanchang and expects CategoryActivity to be the next started activity. It types a nickname and expects "请选择工作年限" on save. It then opens the header photo dialog and feeds back an empty Intent, expecting "上传失败".

Feeding back an empty result means splitting MineJobsTest.pickImage. Today it both chooses "我的相册" and returns a temp PNG. I want a pickFromAlbum that takes the Intent to return, with pickImage building the PNG and calling it. Existing callers keep working unchanged.

For the certification form, I grant storage and camera permissions and take the first slot of recyce_authentic. A pick with no image must leave the slot's ImgServerUrl empty. Then comes the case where the account logs in on another phone. I post a fresh login straight to the login endpoint with OkHttp, which probably invalidates the session the app holds, so the next upload gets HTTP 400. After a real pick, the latest dialog must be showing. The test waits until getUserInfo() is null, meaning the logout happened, and then expects the dialog to be gone. Whether the error handler already takes the dialog down still needs a look when I run it.

The list test loops over both activities, passing a "bean" extra of "2024-05", which TichengInfoActivity probably needs. It pulls the SwipeRefreshLayout and asserts that it is refreshing. Robolectric draws no frames, so the end animation that would call the listener never runs. The test reads mListener by reflection and calls onRefresh itself. It waits for the refusal toast again and then asserts that the spinner has stopped. That last assertion is the one that fails on the current code.